When the ads tracker restores saved state, the local variable that holds the raw saved session data is named as if it held intervals. It actually holds the last five sessions' ratios. The name should match what is stored so the loading code reads correctly and doesn't mislead maintainers.

In the loading code, the string read from preferences under "pref_ads_ratio_last_five_sessions" goes into a local called savedIntervals. That string is then split on commas, converted to ints and stored in lastFiveSessions. If it is missing or any part fails to parse, DEFAULT_RATIOS is used instead. Nothing about intervals is involved: the value is the persisted cyclic buffer of per-session ratios. The name suggests a different concept and makes the reader double-check what the key holds. I'll rename the local to savedSessions so it lines up with both the preference key and lastFiveSessions.

This is a rename of a local only. The preference key stays the same, and so do the runCatching fallback, the comma parsing and the length-preserving behaviour the comment describes. Existing saved data keeps loading unchanged, and nothing outside this function refers to the local. No new test is needed. Existing coverage of loading valid, malformed and absent strings should still pass as it is.